The autoplay toggle reads the private preference mode through the context instance (ctx.MODE_PRIVATE) instead of through the Context class. Linters and compilers warn about accessing a static field this way. The constant should be referenced statically, with toggle behaviour left unchanged.

In AutoplaySwitch, the handler checks InstaXtreme.getBoolTrueEz("video_autoplay"). If that returns false, it writes true into the "com.instamod" shared preferences and shows the "autoplay_on" toast. Otherwise it writes false and shows "autoplay_off". Both getSharedPreferences calls currently pass ctx.MODE_PRIVATE. That compiles, but it reaches a static constant through an instance, which reads as though the value could depend on ctx and triggers static-access warnings. The fix is to write Context.MODE_PRIVATE in both branches. The value is the same, so the preference file, the key, the toast text and the gravity all stay as they are.

Context has to be imported in this file. I still need to check whether android.content.Context is already imported, since ctx is probably declared with that type. Other files that use the same pattern may need the same cleanup. The behaviour should not change. A test only needs to confirm that toggling still flips "video_autoplay" in the "com.instamod" preferences.